The presenter factories, VoDetailPresenterFactory among them, hold a dagger MembersInjector but call it "provider" in the field, the constructor and create() parameters, the comments, and the class doc. That is misleading, because a Provider is a different Dagger concept. The naming should say what the object is, consistently across every presenter factory, so readers don't misjudge how instances are built.

VoDetailPresenterFactory builds a new VoDetailPresenter on each get(). It hands the presenter to a dagger.MembersInjector through injectMembers before returning it. The field, the constructor parameter and the create() parameter are all named provider, and the class doc and inline comment also say "provider". In Dagger a Provider supplies instances, while a MembersInjector fills fields on an instance that already exists. So the name implies the wrong role. The same misnaming appears in the other presenter factories (login, login main, answer, complete, strat learn, all score, word screen), so I'll rename them all together rather than leave the naming mixed.

This is purely a rename. I'll use membersInjector everywhere and update the doc and comment wording to match. The types, the null assert, the construct-then-inject order, and the create() signature's type all stay as they are. Parameter names aren't part of Java's binary interface, so callers of create() or the constructor shouldn't break. It's still worth a quick search for anything that refers to the old name, such as reflection or other generated code. A test only needs to check that get() still returns a fresh instance each time and that the injector is called once with that same instance.